The system alert dialog decides which SDK events to act on by comparing the event type against bare numbers: 6, 16, 29, 55 and 69. Nobody reading it can tell that these mean network disconnect, peer disconnect, forced line-off, bad network and kick-off without looking them up elsewhere. The exit countdown is also kept in a field called `i`. The dialog should name the message types it reacts to and call the countdown what it is, so the code is readable and stays consistent with the rest of the SDK. Behaviour must not change.

Today `onSystemEventBus` in `SystemAlertDialog` checks `systemEvent.type` against literal integers. Types 6 and 16 share one branch, and 29, 55 and 69 each have their own. Every branch returns early if a `lineoff` dialog is already held, and otherwise builds one. `showExit` resets a field `i` to 9 and puts it into the title after a literal "0". It then starts a timer whose task sends a message to `exitHandler` and checks `i < 1`. The handler writes the title with `i--`. Nothing here is broken, but the numbers and the single-letter field make the class hard to follow and easy to get wrong.

The message type codes come from the native SDK and are shared with the event dispatcher, which posts `SystemEvent` for these same codes. The readable fix is to refer to named constants in `NetCmdUtil` from the `com.cylenor.sdk` package and import it here. Each name has to map to exactly the old value. `CMD_NetDisconnect` is 6, `CMD_PeerDisconnect` is 16 and `CMD_ForceLineOff` is 29. `emMsgType_NetIsBad` is 55 and `emMsgType_KickOffUser` is 69. I will check each of these against `NetCmdUtil` as I write it, because one wrong constant would quietly stop a dialog from appearing.

I considered local constants or an enum in this class. An enum would force conversions wherever the raw int arrives, and local constants would copy the same table in every consumer. The dispatcher also switches on these codes, which needs compile-time constants, so they have to be `static final int` fields in one shared place. Using the same names in both files keeps the sender and the receiver in sync.

For the countdown I rename `i` to `countdown` in every place it is used. That covers the field declaration, the reset in `showExit`, the initial title, the `countdown < 1` check in the timer task and the post-decrement in `exitHandler`. The Javadoc and inline comments that mention `i` have to be updated too, or they will point at a name that no longer exists. The field is package-private, so other classes in the package could read it. I still need to search the project for outside references before renaming. The rename does not change any logic: which thread decrements, when the check runs and how the title is formatted all stay as they are.

Alongside this, the other parts of the SDK get the same treatment. Those are the event dispatcher's switch, the message logging filters in `QCSDK`, the Android version checks (which move to `Build.VERSION_CODES`) and the audio-only media type check. Any other spot that still compares against these codes probably needs the same update. I will grep for the remaining literals.

A test should check that each named constant equals its old literal. It should also send `SystemEvent`s with each of the five types and confirm that the matching branch runs and returns true. A second event of the same kind should return early while `lineoff` is held. For `showExit`, the test should check that the first title reads "会议已结束 09秒后自动退出" and that calling it again resets the countdown to 9.